When the land-update screen is closed while its requests are still pending, the answers still arrive afterwards and are delivered to a destroyed screen, through the view and views that are already unbound. Closing the screen should stop any response from reaching it. A load in progress can simply be abandoned. A save the user already started must still finish on the server, so that closing the screen never loses the user's edit.

Right now the presenter calls subscribe on both the land detail load and the postLandUpdate call with empty onSubscribe bodies. The Disposable is thrown away, and nothing ties the request's lifetime to the activity. When onDestroy runs, the observer still calls the view once the network answers. I'll keep every Disposable in a CompositeDisposable and add a detachView method to the presenter contract. It calls clear(), not dispose(), which leaves the composite usable. The activity calls detachView in onDestroy before unbinding. It has to stay a separate call, because unbind must only run once.

Disposing blindly is fine for the load. For the save it would cancel the upstream HTTP call and could drop the user's change. Putting cache() after subscribeOn and before observeOn fixes that. Disposing the downstream observer then only detaches it. The cached upstream keeps its own subscription and runs to completion, so the server still gets the update and only the answer is discarded. This is probably the delete and post case in the comment too, if those share the pattern. The test should build a screen, close it before any answer arrives, and check that nothing touches it. It should then open another screen, edit the size, click update, and destroy the activity before the reply. Last, it should wait until the stored land's "large" value becomes 1600, which shows the save survived the teardown.